The SDK's activities keep a static reference to their newest instance even after it is destroyed. This leaks the dead activity, and callers can end up acting on it. Also, when a fragment is already attached under a tag, toFragement shows the fresh unattached instance instead of the attached one. The static getter should stop returning a destroyed activity, and the fragment that is actually attached should be the one shown.

In DodBindMobActivity, onCreate stores the instance in a static field, and getDodAccountActivity falls back to a bare new instance only while that field is null. onDestroy never clears the field, so it keeps the destroyed activity reachable and keeps handing it out. In onDestroy I will clear the field, but only if it still points at this instance. That way, a destroyed older instance cannot wipe the reference to a newer one created in the meantime. The javadoc should then say the bare instance is also returned after onDestroy. The sibling activities need the same fix.

toFragement finds the tagged fragment and then calls show on the passed-in fragment. After the activity is recreated, that passed-in object is a new, unattached instance, so the wrong object gets shown. I will show the result of findFragmentByTag instead. A test should cover three things: the getter after destroy, the case where an older instance is destroyed after a newer one is created, and toFragement showing the attached fragment.